Tests that need the system's side of a step, such as running a service the app started or finishing the app's downloads and broadcasting their completion, each hand-roll it. PushTest drives RegisterFCMIntentService by hand. These tests should share one system step.

Today PushTest pops the next started service with getNextStartedService, checks that it is RegisterFCMIntentService, builds that IntentService with Robolectric, calls handleIntent and then settles. HijriCalendarTest has its own copy of the download side: it copies the file into the request's destination, marks the request successful and sends ACTION_DOWNLOAD_COMPLETE. Launch needs both too. I will put this in one Screens.host() that drains the started services (IntentService via handleIntent, any other Service via startCommand), settling after each, then ends every pending download as successful or failed and broadcasts it.

In PushTest I still want to check which service was started, but host() consumes the queue itself, so the check must use peekNextStartedService, not get. After host(), the registered token count must rise by exactly one. The existing check that a second start of FTHomeActivity queues no service then still holds, because host() drained the queue.